Replies to prompts are tracked in a set of player IDs that chat handling reads while commands change it. Chat in Bukkit can run off the main thread, so that shared state can be read and written at once and go wrong. Tracking of pending replies should stay correct under this concurrent access.

Today `pendingResponses` in `StrictPortalsCommands` is a plain `mutableSetOf<UUID>()`, which is a LinkedHashSet with no thread safety. Chat events are probably the async chat event, which fires off the main thread, and the handler checks this set to decide whether to swallow a message as a reply. Meanwhile command handlers on the main thread add and remove entries. Concurrent access to a LinkedHashSet can corrupt its internal state or give stale reads, so a reply can slip through to public chat or a player can stay stuck being swallowed.

I'll back the set with `ConcurrentHashMap.newKeySet()`, typed as `MutableSet<UUID>` so callers keep the same interface. I prefer this over wrapping with `Collections.synchronizedSet` or locking in each handler: the uses are probably single contains/add/remove calls, so per-operation atomicity is enough. Any check-then-act sequences in the chat handler still need a look, though. A test would be hard to make deterministic, but it could hammer add/remove/contains from several threads and assert the set ends up consistent.